Several service screens in the lawyer app handle incomplete or failed server replies badly. If the income details reply has no total, the screen can fail instead of staying open. If a load-more on the income list or the legal aid list fails, the next attempt seems not to ask for the same page again, so a page can be skipped. We also need to be sure that the service switch stays off when the position cannot be saved, and that the order info screen shows its empty view when the reply has no services. These paths need tests.

The income screen is the case I can read most clearly. After a reply it passes the result of `analyzeTotalMoney` straight into `Double.parseDouble`. A reply that only carries `err` with code 0 has no total, so the parse probably throws and the screen goes down. Its error handler shows the empty layout, hides the wait dialog and calls `refreshCompleted`. It never lowers `page` and never finishes the footer's load-more state. So after a failed load-more, the next pull probably asks for the page after the one that was lost. The legal aid list most likely behaves the same, but I still need to look at `LawHelpActivity` to be sure.

The fixes I have in mind are small. The total is set only when `analyzeTotalMoney` returns a non-empty string, so the previous total stays on screen. On an error with `page > 1`, the handler decrements the page and calls `loadMoreCompleted(true)`. The retry then asks for page 2 again and the footer returns to its idle text. I prefer undoing the page in the error handler to moving the increment to the success path. The increment happens where the request is built, and keeping it there touches less code. The legal aid list should follow the same pattern. The other guards in this set follow the same idea: `PrincipalDataManager.saveData` returns whether the order was saved, and the adapter opens nothing when it was not.

For this test file, the setup the new tests need is currently buried inside existing tests, so I want to pull it out. The income test's store changes become a helper that fills 21 orders this month and, only when given a month, moves order 20 into that earlier month. A second helper opens the income screen from the wallet on the me tab. A small `footer` helper reads the text of the last adapter row of a pull list. The legal aid opening becomes `openLegalAid`, which returns the controller with the first page loaded.

One edge case needs care in `openLegalAid`. Today the test waits for exactly two list requests, on create and on resume. If `LawHelpInfoManager` still holds a list from an earlier visit in the same run, the create request probably does not happen, and waiting for two would hang. So the helper should expect 1 when `getMyData()` is not empty and 2 otherwise. I should confirm in the activity that this is really the condition it uses.

The new tests should pin down the following. First, a 500 on `/l/service/savePosition` leaves the switch off once the dialog closes, and a second tap then turns it on. Second, an empty `serviceCount` reply hides the loading view and shows `emptyFl`, and opening the screen again still ends with six rows.

Third, an income reply without a total leaves `layout_empt` visible. A refresh then brings 20 rows and "￥ 2310.00". After that, a 500 on load-more brings the footer back to "上拉加载更多\n" with the dialog closed, and the next load-more reaches 21 rows with a query containing "&page=2&". The legal aid case is the same pattern and ends at 26 rows with the same page query. `PullListView` and `LawHelpInfoManager` are imported for these tests.